When an archiving job is cancelled, the warning log should say how many indices were actually archived before the cancellation. Today the reported count is wrong. It counts monitors that were not cancelled, which includes indices whose archiving failed. Operators need an accurate count to know what was really archived and what remains.

When the loop in run sees cancelRequested, it logs "Completed archiving for {} out of {} indices." It gets the count from progressMonitors by counting the entries that are not cancelled. That list is shared with cancel() and archiveIndex and records monitors created, not archives that succeeded. So an index that threw an ArchivingException, or any other index whose monitor was never cancelled, probably gets counted as completed. The number is tied to monitor state and not to the outcome.

I'll add a plain int field, archivedIndicesCount, and increment it only after postArchiveIndexAction and saveArchiveOutcome with SUCCEEDED have both run. The cancellation log will report that field. Only the thread running run touches it, so an int with no volatile or atomic type is enough. cancel() and the shared list stay as they are. A test should archive several indices where one fails and then cancel. It should assert that the logged completed count equals the number of successes only.